The button-width calculation on the study selection screen carries a cast that does nothing and is easy to misread as applying to the whole division. Please tidy it so the expression plainly states its intent. The computed button widths must stay exactly the same.

The width expression casts the difference between the screen width and 62 dp to int, then divides by 3. Because the cast binds only to the parenthesised subtraction and not to the quotient, it reads as if it protects the whole result. Both operands are probably already int: `AndroidUtil.dpToPx` is passed straight into `btn.setHeight`, and `ScreenUtils.getScreenWidth` probably returns int too. That makes the cast a no-op and the division already integer division. I still need to confirm that `getScreenWidth`'s return type in this project is int, because dropping the cast only compiles if the whole expression is int.

I am removing the cast rather than moving it outside the division. Moving it would suggest a floating-point step that does not exist. The worked example in the comment, (1080 − 186) / 3 = 298, still holds, including truncation of any remainder. The height and text setup stay as they are. A check should pin down that a 1080 px screen still gives 298 px buttons.